Two bugs in the game screen. First, when the player closes the settings dialog or the quit-confirmation dialog without confirming (Cancel, the negative button, or dismissing it), the game stays paused. After leaving the app and coming back, rolling the dice no longer moves the token. Only OK clears the paused state today. Every way of closing a dialog should resume play.

Second, the unmortgage button is offered when the player can cover the mortgage value, not the full price of lifting the mortgage. A player who cannot afford to lift it is still offered the option. The button should appear only when the player can pay the real lift price.

Right now `onConfigCancelled`, `onDialogNegative` and `onDialogDismissed` all set `dialogShowing = false` but then set `configOpen = true`. The comments on `onConfigCancelled` and `onDialogNegative` describe this as intended; the first says only OK, through `saveConfig`, clears it. But `configOpen` is what keeps the game paused. So after a cancel, and probably after the pause/stop/start/resume cycle when the flag is checked again, the roll no longer moves the player's token. I'll make all three handlers set `configOpen = false` and rewrite the comments to say that cancelling and dismissing resume play, the same as OK does. I won't send these paths through `saveConfig`. Cancelling should not persist settings; it should only drop the pause.

For the mortgage button, both the Utility/Station branch and the Street branch check `playerMoney[currentPlayer] >= ((Property) square).getMortgageValue()`. Lifting a mortgage costs more than the mortgage value, so a player can hold enough for the value but not for the payment. Property already has `redeemCost()`, which gives the lift price, so both checks should compare against that, and the comment should say "lift price." The comparison stays `>=`, so a player holding exactly the lift price still sees the button. I should still look at whether `onUnmortgageClick` deducts the same amount, so the button and the charge agree.

Tests should cover both fixes. The end-game test answers the back-key dialog with "cancelar," pauses and resumes the activity, rolls, and asserts that the human's entry in `tokenSquares` is above 0. A human-turn test puts a mortgaged airport that lifts for 2200 in front of a player with 2100 in cash, taps it, and asserts that the name shows but the buy/unmortgage panel `fondo_bs_prop` does not.